Several view model getters, such as the device ID, TOTP state, notification activation checks and terms version check, return whatever value happens to exist when they return. If the underlying flow has not emitted by then, callers silently get the default (empty string or false) even though a real value is stored. Each call also leaves a collector running until the view model is cleared. These getters should return the actual stored value, and fall back to the default only when the flow emits nothing, so decisions based on them are reliable.

Right now each of these synchronous getters starts a coroutine with viewModelScope.launch and returns immediately. With no dispatcher given, that coroutine starts on Main.immediate. It runs only until its first suspension, so the local variable is set only if the use case's flow emits before it suspends. Anything that emits after a suspension point, such as a DataStore read or a dispatcher switch, writes into a variable the function has already returned from. The caller sees "" or false. On top of that, every call adds a collector that stays alive in viewModelScope until the view model is cleared, so repeated calls pile up collectors. The same pattern exists in DisplayViewModel, so those getters need the same fix.

I want the functions to keep their synchronous, non-suspend signatures, because the callers rely on a plain return value. Turning them into suspend functions would mean reworking every call site. Wrapping the collection in runBlocking makes each function wait until the flow finishes, assigning every emitted value along the way. The defaults still apply when the flow emits nothing. One catch: collect only returns when the flow completes. These use cases probably emit once and complete, but I still need to confirm that none of them wraps a never-ending flow, or the call would block forever. The firstOrNull import is already in this file, so firstOrNull() is another option, but it picks the first value rather than the last one collected.

runBlocking blocks the calling thread, which is probably the main thread, so the use cases must finish quickly. Tests should check three things. A flow that emits after a delay returns its value, not the default. An empty flow returns the default. Repeated calls leave no collectors behind.